The splash screens keep counting down after the user leaves them. If someone switches away during the splash, the next screen still opens on top of whatever they went to. The timer should stop while the splash is not visible and start again when the user comes back.

Right now onCreate makes a local Handler and posts a SplashHandler with a 1000 ms delay. The comment even says the runnable still fires if the screen closes early. Because the handler is local, nothing can cancel it later, so stopping the activity does nothing to the pending launch. I'm moving the Handler to a field. In onStop I'll call removeCallbacksAndMessages(null), and in onRestart I'll post a fresh 1000 ms SplashHandler. I use onStop/onRestart and not onPause/onResume because onResume also runs right after onCreate and would post a second runnable. A restart gives a full delay again, not just the time that was left, and that seems fine for a splash.

SplashNorraVio has the same problem and needs the same fix with its 2000 ms delay. For the test, the splash helper should gain a flag. It stops the activity partway through, idles for the full delay, and asserts that nothing started. Then it restarts the activity and checks that the next screen launches after a full new delay.